The antenna status decoding loop in TopologyConfig is hard to follow. Its variable names (n1, p, p2) are cryptic, and a scratch variable is declared outside the loop for no reason. Make the loop readable without changing how the status bitmask is decoded into per-antenna flags.

The loop reads the status value out of the bracketed field, parses it as an integer, and walks the antennas from the most significant bit down. For each index j it computes 2 raised to (number_of_antennas - 1 - j) and subtracts that from the remaining value. If the result is non-negative, it marks antenna_status[j] as 1 and keeps the reduced value. The logic is fine, but n1, p and p2 say nothing, and newBinary is declared outside the loop even though it only lives for one iteration.

I'll rename n1 to highestBit and fold p and p2 into a single bitValue. I'll also scope newBinary inside the loop. I'm keeping Math.pow rather than switching to a shift, because this is a readability change only and should leave the result the same. A test should check that a few bitmasks, including zero and all bits set, decode to the same arrays as before.